Our scheme dispatchers build and report their result status through different helpers. Most use DispatchStatusUtils from the scheme utils package, some use SchemeResultUtils, and the method names differ (buildStatus/sendStatus versus wrapStatus/callbackStatus). The home tab dispatcher is one of those using the scheme utils helper. I want it, along with the other dispatchers, to use the status helper in the same package as BaseDispatcher and CallbackHandler. That gives one place and one naming scheme for status codes. The codes each dispatcher returns must not change.

Right now HomeTabDispatcher sets params.result through DispatchStatusUtils. A null action gives buildStatus(201). An empty param map or an invalid item value gives buildStatus(202). An unknown action gives buildStatus(302). On success it calls sendStatus(callbackHandler, params, 0), which notifies the callback and returns the result it stores. The trouble is inconsistency rather than wrong behaviour. FeedPageDispatcher reaches the same outcomes through SchemeResultUtils.wrapStatus/callbackStatus, so there are two utilities with two vocabularies, and both sit outside the com.baidu.searchbox.ab package that owns the dispatcher contract. I'm standardising on DispatchStatus in com.baidu.searchbox.ab. buildStatus keeps its name. Sending to the callback becomes callbackStatus, and the raw result send becomes callbackResult, which WebAppsDispatcher needs.

For this file it is a mechanical swap: replace the import and the four call sites, and leave the control flow alone. The comment about 302 not being reported to SchemeStatistics stays true, and the missing-action and unknown-action branches keep returning false. I assume DispatchStatus.buildStatus and callbackStatus behave exactly like the old helpers, including the success path both invoking the callback and returning the stored result. That needs checking in the new class, along with any remaining callers of the old utilities before they can be dropped. A test should drive each branch (null action, bad item, unknown action, success) and assert params.result carries 201, 202, 302 and 0. It should also check that the callback fires only on success.